The clock-in fragment of the attendance screen still depends on unclear, single-letter names: lifecycle overrides such as c4, e4, d4, g4, h4 and g2, helpers like b4, f0 and H1, a drawable helper g_2.d, an exception type h_2, and imports from the old app.* packages. The shared base classes and utilities now live under com.telvinex.* with readable names, so this fragment no longer lines up with them. It should build against those classes and keep its current clock-in behaviour, so the attendance feature keeps working and the code can be read and maintained.

The fragment extends AppBaseFragment<AttendanceActivity>. It overrides c4 to return R.layout.clock_fragment, e4 to find its views, and d4 to fill in the user name and logo. g4 and h4(first) both reload pending exceptions, and g2 calls super.g2 before stopping the Baidu LocationClient. Inside the class it calls b4 to get the host activity, f0 to open AttendanceRuleActivity and AttendanceApplyActivity, and H1 to check that it is attached before relocating. It builds the clock button background with g_2.d. In the clock status failure callback, it writes the exception message into the address text only when the exception is an h_2.

The shared pieces have moved. The neighbouring fragments and activities are moving to com.telvinex.aop.SingleClick, com.telvinex.base.AppBaseFragment, com.telvinex.util.DateUtils and com.telvinex.image.ImageLoader, and to readable lifecycle names: getLayoutId, initView, initData, onDestroy and getAttachActivity. This fragment has to follow. Its @Override annotations would stop matching anything in the base class, and its app.* imports would stop resolving. I treat each old name as the same hook under its new name: c4 becomes getLayoutId, e4 initView, d4 initData, g4 onActivityResume, h4 onFragmentResume and g2 onDestroy. For the helpers, b4 becomes getAttachActivity, f0 startActivity and H1 isAdded. g_2.d with a null theme becomes ResourcesCompat.getDrawable, and h_2 becomes ResultException from com.hjq.http.exception. The child-click interface on the result adapter becomes BaseAdapter.OnChildClickListener. Permission and SingleClick come from com.telvinex.aop, and DeviceUtils from com.telvinex.util.

I am not adding wrappers that keep the old names alive. That would leave two vocabularies for the same hooks, and the sibling files are clearly being moved straight across. A pure rename is also easier to review: every method body stays as it is, so nothing about when views bind, when exceptions reload, or when the location client stops should change.

A few spots need care. onDestroy must still call super first and then, only when locationClient is non-null, stop it if it is started and hand it and its listener to e.l.a.a_2.c, as the existing comment says. The isAdded check in relocate still guards the start or request of a fix. The fix handler and clockIn both read the device id through getAttachActivity. The ResultException check must stay narrow: only that type replaces the address text, and every other failure keeps the old text but still disables the button. Some names stay as they are because nothing replaces them yet, such as UserPrefs under app.prefs, e.l.a.b_2, e.l.a.a_2 and k.a.b_2. The failure override on the HTTP callback is still called L0 here, while StatisticsCategoryActivity already uses onFail and onSucceed. That callback's base type still needs a look to see whether it must be renamed along with this.

Beyond this file, the other attendance screens and ContactsFragment are being moved the same way. ContactsFragment also goes from AppLazyFragment to AppBaseFragment. Further files need the same treatment, and the full build is what confirms that nothing still points at the old packages or names.

A test should first show that the fragment compiles and that every lifecycle override is really called by the new base class. Then it should check behaviour: the layout inflates, the rule and apply entries open their activities, and destroying the fragment stops a started location client. A ResultException from the status request should show its message in the address field, while another exception should not. The default button background should come back on each response, and type 2 should switch it to the yellow selector.